The community screen tests are flaky and depend on test order. After one test does a guarded tap, the next test's tap on the community tab can be ignored. Navigation checks also break when a screen first fires an intent that has no app component, such as a share or camera intent. These tests should pass alone and in any order.

Today the `community` helper builds MainActivity, taps `rb_shequ`, and returns at once. `Utils.isNotFastClick` keeps its gate in static state, so a guarded tap made late in the previous test can still hold the gate. Any guarded tap made right after `community` returns is then dropped. I wait a second after the tab tap so the gate has cleared before the test goes on. Clearing the gate's static field would be more intrusive, and waiting matches how the helpers already handle time.

`next` takes exactly one started intent and assumes it has a component. Some screens first start an implicit intent with no component, so reading its class name breaks. I will keep pulling intents until one has a component. If the queue runs out, `lastStarted` is null and the next dereference still fails, which is acceptable for a test helper. A test should pin down that a screen firing an implicit intent before the wanted activity still resolves to the right class.